The home-service (到家) listing fragment does not build against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, argument reading, context access, string lookup and scroll-listener registration use short, unclear member names that the actual library classes do not have. The screen must behave exactly as it does now: route arguments for tab, keyword and category; the list, pull-to-refresh and load-more; the search and filter dialogs; reloading on resume; and dropping the view binding when the view is destroyed. It should just use the platform's standard lifecycle and API names.

DaojiaFragment extends androidx.fragment.app.Fragment, but it hooks into the lifecycle through methods named B, C, J and F. It reads its route arguments from a field f and gets a context from N(). It looks up strings with q(), registers the scroll listener with k(), and marks the super call as done by setting D = true instead of calling super. None of these names exist on the real Fragment or RecyclerView classes. The overrides therefore override nothing, and the field and method references do not resolve. The layout manager is also built with LinearLayoutManager(1), and the real class has no constructor that takes only an int.

From what each body does, I map the methods to the standard lifecycle. B inflates fragment_dj without attaching and returns the root, so it is onCreateView. That method also needs the savedInstanceState Bundle parameter, and with it the android.os.Bundle import. C clears the binding, so it is onDestroyView. J builds the adapter and wires the list and click listeners, so it is onViewCreated. F does the guarded reload, so it is onResume. The `D = true` lines become real super.onDestroyView() and super.onResume() calls, which is what the flag was standing in for. I could keep the odd names as bridges and forward to them, but that keeps two vocabularies in one class for no benefit. The sibling fragments (FeedFragment, FollowListFragment) are moving to the standard names at the same time, so matching them is the consistent choice.

In onViewCreated there is a bare N() call whose result is thrown away just before the layout manager is created. Its only apparent purpose is to make sure a context exists. I fold that into the constructor as LinearLayoutManager(requireContext(), 1, false): vertical orientation, not reversed. That keeps the same layout and removes the stray call. The other N() uses become requireContext(). These are the context passed to EditText in showSearchDialog, the one in showFilterDialog, and the one passed to ColorCompat.getColor for the title colour. q(R.string.empty) in the empty-text helper becomes getString, and k(ScrollDispatcher(8, this)) becomes addOnScrollListener.

Edge cases stay as they are. The arguments can still be null, and the safe-call chains keep that case harmless. A blank kw and a cat of zero or less still leave the current values untouched, and a tab not in tabKeys is ignored. onResume still returns early when the binding is null. It still reloads only after the initial load, so the first resume does not fetch twice. The requireContext() calls in the dialogs sit after the `binding == null` return, so they only run while the view is attached. In onDestroyView I call super first and then null the binding. FollowListFragment does it the other way round, but neither path reads the binding in between, so the order has no effect here.

Other code needs a look too. Any helpers, such as FieldUpdateLambda, ScrollDispatcher or RefreshListener, that reach back into this fragment through the old member names would break in the same way. Any host code that calls B, J and so on directly should be checked and probably removed, because the framework now drives these calls.

A test should pin down several things. Launching with arguments tab, kw and cat should apply only valid values. The list should get a vertical, non-reversed LinearLayoutManager and a scroll listener that triggers load-more. The first onResume should not trigger a second fetch, and a later one should. After onDestroyView the binding should be null and the callbacks should return early. For a non-servicer tab with no filters, the empty message should come from R.string.empty.